On Android 13 and later, downloading a file from the web view never works. The storage permission it asks for is never granted, so the user only sees a permission prompt. Separately, when a download can't be queued, the app still says it is downloading. Downloads should work on new Android versions, and failures should be reported to the user.

Right now haveStoragePermission returns true on API 23 and later only if permissionManager reports WRITE_EXTERNAL_STORAGE as granted. From TIRAMISU on, that permission is never granted to apps, so the listener keeps asking for it and never reaches manager.enqueue. The DownloadManager request doesn't need the permission on those versions, so I'll treat API 33 and above as already having permission. I'll leave the check in place for older versions. The pre-23 branch still returns false and stays unchanged. The enqueue failure is a second problem. The catch block swallows the exception and then falls through to the "downloading_file" dialog, which tells the user something false. I'll show download_error instead and return early.

The existing test grants the permission before its second call, and that no longer reflects the API 33+ path. It should pin SDK_INT to S for the denied case, checking for the permission toast, the request, and zero enqueued downloads. Then, on the test's default SDK, it should check that the download is enqueued without any grant, along with the cookie.